The sliding menu row misbehaves in several ways. On the first drag after the view appears, the snap-back positions can be wrong because the resting bounds of the upper view are not known yet. While dragging, the upper view jitters, because the finger position is measured relative to a view that is itself moving. A drag that drifts back toward its starting point stops sliding partway through. If a parent takes over the gesture, the row is left half open. The row should track the finger smoothly and always settle open or closed.

Right now onMeasure does the setup. It grabs the two children, records the upper view's measured height and the menu width, and attaches the touch listener. It also reads mOriginalLeft and mOriginalRight from getLeft and getRight on the upper view. Those getters report the most recent layout pass, so on the very first measure nothing has been laid out yet. The resting bounds come out stale, probably zero, and every later calculation against mOriginalLeft and mOriginalRight is wrong until another measure happens to run. The correct moment to capture them is after the children are placed. So I'll take them in onLayout, right after super.onLayout, and leave the child lookup and the listener in onMeasure, since onMeasure runs first. I should check whether a layout pass in the middle of a slide resets the upper view's position. If the offset is applied through layout() calls, FrameLayout's layout probably puts the child back at its resting place, which is the value I want to record anyway.

The jitter comes from using event.getX and getY. The listener sits on mUpperView, and that is the view being shifted. Local coordinates therefore change underneath the finger each time the view moves, and the delta from mLastX feeds back on itself. Screen coordinates from getRawX and getRawY don't depend on where the view currently is, so DOWN and MOVE should both use them. The stored mStartX, mStartY and mLastX then live in screen space.

The threshold check compares the total x distance from the down point against MAX_X on every move. If the finger comes back within that band, the slide branch stops running. A user reversing direction near the start sees the row freeze. Once mTouchState has become TOUCH_STATE_SLIDE, it should stay there until release, so the condition must also accept an existing slide state. ACTION_CANCEL is currently ignored. When a scrolling parent intercepts, the row never gets its settle logic and stays stranded mid-slide. Treating CANCEL the same as UP means it gets settled open or closed.

Tests should check several things. The first drag after inflation snaps back to the real resting bounds. A continuous drag moves the upper view by exactly the finger's screen delta without oscillation. A drag past the threshold that returns near the start keeps sliding. A cancelled gesture leaves the row fully open or fully closed.